Two library views misbehave in ways the tests do not catch. When a list using the column grid layout manager is detached and attached again, its next span calculation starts from the count it last computed, not from the count it was configured with. Re-attaching should start again from the configured count, giving 4 in the existing test setup. Separately, an aspect-ratio image whose ratioParentId matches no ancestor in a real activity window should still measure normally: a 400-wide image of 200x100 sized by width should be 200 high. Both cases need tests.

In ColumnGridLayoutManager, the protected spanCount field holds a copy of the last value passed to setSpanCount, and every recalculation starts from it. But onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the layout listener calls setSpanCount on the grid's layout manager with the computed result. If the class overrides setSpanCount to record the value, and the field's comment says it does, then the computed count replaces the configured one. A second attach then calculates from a derived number, and the result can drift. Calling super.setSpanCount in both places applies the result to the grid without touching the field. I prefer this to adding a second field for the "original" count, because the field already means exactly that. The comment should say that recalculations set their result without changing it. Other subclasses or callers that read spanCount probably expect the configured value, but I still need to check them.

For the test, the existing span test already builds lists under a root and checks getSpanCount. I can remove the first list from the root, add it back, let the main looper go idle so any deferred layout listener runs, and assert that the count is 4.

The image check is in the same test class. Its measure helper builds a 200x100 AspectRatioImageView with ratioParentId and half ratios, then puts it under a 1000x800 FrameLayout with id content. I want a second case that attaches the view through an activity instead, with a parent id that no ancestor has, so the ancestor search walks up to the window root. I will move the view building into a small helper that takes the context, the flags and the parent id, and keep measure on top of it so the existing assertions stay as they are.

In the new case I set the image as content at 400 wide and wrap height with flags "width", go idle, and expect a measured height of 200. That pins down that the search ends cleanly at the root instead of failing on a parent that is not a View. I will confirm that AspectRatioImageView's walk handles that root as the test describes.